The request methods in RechargeCobinModel (fetchRechargeRules, fetchOtherRecharge, fetchCouponList) declare their return type as f.a.c0.c. It is unclear what that name refers to, and it hides the fact that callers get back an RxJava subscription handle. These methods should expose the standard RxJava Disposable, matching the related request classes, so callers can keep and cancel requests against a clear type.

Each of the three methods builds a parameter map where needed and returns whatever ApiRequests.request gives back, under the declared type f.a.c0.c. The name says nothing about what the value is. Sibling classes are being moved to io.reactivex.disposables.Disposable at the same time, including PayByOtherPresenter, which this class extends. Its createPayment and payByOtherWithCard now return Disposable, so this subclass would be the odd one out if it kept the old name. ApiRequests.request probably needs to return Disposable as well for these return statements to compile. That still needs a look, along with ApiRequests.requestWithProgress, which some of the other models call.

This file writes the type fully qualified inline rather than importing it, so I keep that style and write io.reactivex.disposables.Disposable at each signature instead of adding an import. BikeUploadRequest and PayByOtherPresenter use an import because they already imported the short name. The method bodies and the callback handling stay as they are; only the declared return type changes. Any caller that stores these results in a field or a local of the old type, or adds them to a composite container, has to be updated too. The build is the main check. Beyond that, a caller should be able to hold the returned handle and call dispose() to cancel an in-flight recharge-rules request.